The registration flow and several other presenters call the MobileAppTracker, Smartech and Google sign-in account APIs through unclear one- or two-letter names such as `g.a()`, `j()`, `a_2.a(...)` and `acct.e()`. These names say nothing about what each call does, and they do not match how the rest of the app refers to these libraries. Every call site should use the libraries' readable public method names, with exactly the same tracking and sign-in behaviour as today. Then the code can be read, reviewed and kept in step with the SDKs.

After a successful registration, the presenter fetches a tracker instance through `com.mobileapptracker.g.a()`. If the instance is not null, it pushes the user's email twice, once as email and once as id, pushes the name, and records a "registration" event. It then makes four overloaded `in.netcore.smartechfcm.a_2.a` calls: identity with the email, a bare activity call, a "Signup" event carrying a JSON payload, and a user-data JSON object. In the Google sign-in path it reads the account through `acct.a()` to `acct.h()`. Only the display name, email and id are kept, into `personName`, `personEmail` and `personId`. The other getters are called and their results thrown away.

None of these names tells a reader what is being sent where. The codebase is also inconsistent. `PaymentPresenter` already calls `MobileAppTracker.getInstance()` but then calls `j` and `a` on the instance, and `AmazonPayPresenter` imports `NetcoreSDK`. I want one vocabulary everywhere: `MobileAppTracker.getInstance`, `init`, `setUserEmail`, `setUserName`, `setUserId`, `measureEvent`, `measureSession`, and the Smartech `LifecycleTracker` entry points. The Google account getters become `getDisplayName`, `getEmail`, `getId`, and so on.

The risky part is the overloads of `a_2.a`, which differ only by argument shape. I map each one by its parameters. Activity plus String becomes `setUserIdentity`. Activity alone becomes `onAppOpen`. Activity, String and String becomes `trackNotificationClick`. Activity plus JSONObject becomes `trackEvent`. The account getters need the same care, because `e`, `c` and `a` feed `personName`, `personEmail` and `personId` respectively. A wrong pairing would still compile but would silently send or store the wrong field. I could add a local wrapper around these SDKs, but a straight rename keeps the change mechanical and easy to check call by call.

The behaviour has to stay exactly as it is now. The null check on the tracker stays. Email is still used for both `setUserEmail` and `setUserId`. The event string stays "registration". The order of the Smartech calls is kept, and the try/catch blocks that swallow exceptions remain. The discarded getter calls for given name, family name, id token and photo URL stay as they are; the change only renames them. The same treatment is needed in `UserProfilePresenter`, `SplashPresenter`, `PaymentPresenter` and `AmazonPayPresenter`. `UserProfilePresenter` also has `b_2.a` → `ContextCompat.checkSelfPermission`. `AmazonPayPresenter` also has the pwain classes → `PWAINMerchantBackendRequest` and `PayWithAmazon.processPayment`. Other files probably need the same sweep, and I should search for remaining short-name calls into these packages.

A test should pin down what reaches the tracker after registration. That is: the email as both user email and user id, the name, and a "registration" event. On the Smartech side it should check the identity call with the email, the app-open call, the "Signup" payload wrapping `objectArgument` under "payload", and the user-data object including "MOBILE". For Google sign-in, a mocked account should show that the display name, email and id land in `personName`, `personEmail` and `personId`. A null tracker instance should produce no tracker calls.